Screens that open a homework report have no way to get the services for homework test banks, homework notice status, or oral reports from the shared dependency graph. These three services should be available from the repository component, like the exercise and paper services already are.

RepositoryComponent is a Dagger-style interface. Today it only exposes account, class, exercise and paper services. The homework, info and oral report services are thin wrappers over Retrofit interfaces on WelrinixApi. Without accessors here, callers would have to build them from a Retrofit instance by hand, and they would not share one instance the way paperService does. So I am adding three provision methods to the component. I keep the names the callers already expect: getHomeworkService, getInfoService and oralReportService. The first two do not match the bare-noun style of the existing methods, but renaming them would break the call sites.

The implementing class, DaggerAppComponentImpl, has to change with this interface. For each service it needs a provider field wrapped in the same caching helper as paperServiceProvider and built from retrofitProvider.get(), plus an override that returns provider.get(). If any method is missed, the implementing class will not compile. A test should check that repeated calls return the same instance and that each service creates its API from the app's Retrofit.